The physical-exam report list for a resident opens without the resident's user id. The page's encrypted parameters carry a null where the patient should be, so the list cannot load that resident's reports. The userId passed when opening the page should reach the web address.

Right now `callIntent` takes mianid, userId and jkdaid but puts only mianid and jkdaid into the intent. The comment above it says as much: getTargetUrlParams reads the userId key back and gets null. The fix is to put userId into the intent under the key that getTargetUrlParams reads, "com.uh.jiankangtaiyuan.home.healthfile.TiJianBaoGaoListActivity_userId", which follows the mianid key's naming. I won't change the reading side to some other key, since the reader already expects this one. With userId stored, the note about the missing argument is out of date, so it goes.

A caller that passes a null userId would still give null, but that is the caller's concern. A test should open the activity through `callIntent` with mianid, userId and jkdaid. It should check that the "totjindex" parameters read as doctor tag, mianid, userId, then jkdaid, so the userId really reaches the URL.